The startup update popup treats every newer release alike. Even when a release is marked forced (forcibly 2), it still offers "以后再说", so users can skip a mandatory update and go on using an outdated app. A forced release should leave only "立即更新". A non-forced release (forcibly 1) should keep the option to skip.

Today the popup shown by InitActivity, when a newer release exists, always has both "立即更新" and "以后再说". The tests reflect this: laterSkipsTheUpdate uses a release with forcibly 2 and still finds "以后再说", then reaches MainActivity. So the forcibly value probably does not affect the popup's buttons at all. The fix belongs in the code that builds the update popup. When forcibly is 2, it should hide or leave out the "以后再说" button. I also need to check how dismissal is handled (back key, tapping outside), since a forced popup should not let the user get to MainActivity.

For the tests, the S5 download test keeps forcibly 2. It should assert that "以后再说" is absent and that "立即更新" still downloads the APK and goes to the installer. laterSkipsTheUpdate should switch to forcibly 1, so the skip path stays covered for the non-forced case. Whether other forcibly values exist needs a look at the release model.